Several activities still cast the result of findViewById to Button, TimePicker or CheckBox by hand. With current SDK levels, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and draw lint warnings. The view lookups in the main screen and in the alarm-setting screens should be cleaned up so they read plainly, with no change in behaviour.

In the main activity, the method that refreshes the buttons looks up views by the numeric ids assigned in onCreate. It finds 30 for the next-event button, 20 for the single alarm, and, inside the loop over i from 0 to 6, ids i and i+10 for each day's alarm button and its active toggle. Each call is wrapped in an explicit (Button) cast. The alarm-time and single-alarm screens do the same with (TimePicker) and (CheckBox) casts. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the variable's declared type. The casts add nothing, and the IDE flags them as redundant.

I'll drop the casts and keep every declared type and id exactly as it is, so the types stay explicit at each declaration. I'm not switching to view binding or changing the numeric ids; that would be a much larger change than this cleanup needs. The inferred cast still happens at runtime, so if a wrong id or type were ever used, the ClassCastException would simply move to the assignment. No behaviour changes. One thing to check is that the compile SDK is at least API 26, where findViewById became generic, because otherwise this won't compile. The existing UI checks should still pass untouched: each day button and its toggle, and the single-alarm and next-event buttons, showing the stored text.